Insight reporting needs each backup feature to report its own data-store feature records, built from insight feature counts and the volume tree. When system state is disabled, the fallback feature bean must still take part, reporting nothing, so the disabled configuration keeps compiling and working.

The disabled system-state configuration builds an anonymous SystemStateFeature that gives basic identity, such as getId returning FeatureType.SYSTEM_STATE's id. The feature contract is probably gaining a method that returns a list of DataStoreFeatureRecord for given InsightFeatureCounts and a VssTreeModel. Once it does, this anonymous class no longer compiles. Since the feature is disabled here, there is nothing to report, so I return Collections.emptyList(). That is better than returning null, which callers would have to guard against, and better than throwing, which would break insight collection on setups without system state. It also leaves the counts and tree untouched.

Other feature implementations also need a look. Some of them, such as the volume snapshot, local and Windows image backup services, are getting @Override on isEmpty so the compiler checks them against the contract. A test should pin down that the disabled bean gives back an empty, non-null list for any input.